In the event date picker dialog, choosing a date on the date wheel does not update the stored event date: the selection listener only reacts to the option wheel, and it is written against interfaces with unclear names instead of the wheel picker library's own listener contracts. A date picked for a non-repeating event should be kept, and monthly day or weekly weekday choices should keep working.

Right now EventDateSelectionListener implements two interfaces, c_2 and d_2, and overrides a single a(item). That method handles only option choices. In MONTHLY mode it casts the item to OptionDay and copies the day. Otherwise it casts to OptionWeek and copies the week. Nothing handles a pick on the date wheel, so year, month and day from wheelDate are never written back to dialog.eventDate. The dialog already passes this listener to wheelOption. I need to check that wheelDate is hooked up to it too.

I will implement the library's OnDateSelectedListener and OnOptionSelectedListener. onDateSelected(year, month, day) copies those three values into eventDate. onOptionSelected(position, item) keeps the MONTHLY versus week split, now casting to DayOption and WeekOption, which become TextProvider implementations. The Kotlin copy(day = ...) calls become the static EventDate.copy overload, which takes an instance, positional values and an int mask. I still need to confirm that 17, 23 and 15 select exactly the intended fields in EventDate's declared order. A test should check that a date pick changes only year, month and day, that a monthly pick changes only day, and that a weekly pick changes only week, leaving repeat unchanged.